The Vimeo list screen names some of its locals badly, and it makes the code hard to read. Two places declare a local Type called VimeoFeed, which has the same name as the VimeoFeed class used on the same line to build that type. The multimedia request uses two-letter names, bs and ls, for the "id" pair and the list that holds it. I want these locals to have clear, lowerCamelCase names that say what they hold, to match similar cleanups in nearby screens. Nothing about the requests themselves should change.

In this screen, the Vimeo branch builds a Gson TypeToken for ArrayList<VimeoFeed.VimeoItem> and stores it in a local Type named VimeoFeed. It then passes that local to DownloadOrRetreiveTask with the "vimeofeeds" cache names and urlToParse. The same pattern appears twice, once near the top and once in a later else branch after vimeoFeed is reset. The right-hand side still refers to VimeoFeed.VimeoItem, and it reads almost as if it uses the variable being declared. It compiles, but a reader has to stop and work out which VimeoFeed is meant. The multimedia branch wraps param in a BasicNameValuePair called bs, adds it to a raw ArrayList called ls, and passes that list to Utils.buildFeedUrl with R.string.multimediaFeed.

My plan is to rename the Type local to vimeoListType in both places, because it describes a list type rather than a feed object. I will rename bs to idParam and ls to params. I could also tidy up nearby things, such as the raw ArrayList or the misspelled DownloadOrRetreiveTask. But the raw type is outside a plain rename, and the task class is used across the project, so I leave both alone. The existing comments about the TypeToken and the "Multimedia_<param>" naming still fit and stay as they are. I must update every use of each name. That means the DownloadOrRetreiveTask calls in both Vimeo branches, and the add call and the buildFeedUrl call in the multimedia branch. Once the local stops shadowing the class, any missed use fails to compile, which is a useful check.

Behaviour should stay exactly the same. The same cache keys, URLs, parser, and flags go to each task. A test, or a quick manual check, should confirm two things. First, the Vimeo list still deserializes into VimeoItem entries, so the cast in onGsonListReceived still holds. Second, a multimedia load with a param still requests the feed with the "id" pair and caches it under "Multimedia_" plus the param.